The page-context holder exposes misspelled names: the thread-local field and its accessors say "Mthod", and a parameter says "mehtod". Callers across the paging code have to repeat these typos. The names should read "Method" so the API is readable and easy to search.

PageContextHolder keeps three thread-locals: target, target form, and an array of target method names. That last one is named targetMthodHolder. Its set, get and clear accessors carry the same "Mthod" spelling, and the setter's parameter is "mehtod". None of the behaviour is wrong. Only the spelling is. Because these are public static methods, though, every caller is tied to the typo. ServiceMethodInterceptor calls getTargetMthod and setTargetMthod, and BaseActionAdvise calls setTargetMthod.

I'm renaming outright rather than keeping deprecated aliases. The holder looks internal to this framework, so I update each call site along with it. Any other caller, clearTargetMthod especially, still needs a search so that nothing fails to compile. While I'm in there I'm cleaning up nearby misleading names: resolveDataSourceName becomes resolvePageValues, the "ds" parameters in the trigger and page resolvers become descriptive names, tagetFields becomes targetFields, and excepinfo becomes message. The behaviour has to stay identical. A compile of the whole project is the main check. A small test that sets, gets and clears the method array on one thread would confirm nothing changed.